The route preview tests cover directions to the hospital, the walk inside from its entrance, the hand-off to Google Maps or Waze, and a car parked on the site. None of them checks what the preview shows when the user starts off the site and has to drive there. That drive summary comes from Google's directions service, so nothing pins it down yet. Wanted: a test that starts the user off the site and checks the drive text the preview shows.

The preview fills carNavigationText with a drive summary built from Google's directions response. The mapsService in NetworkServices always points at Google's real maps API, so a Robolectric test has no way to answer that request. That is probably why the off-site drive has gone untested. I'm letting NetworkServices take its base URL from a "maps.url" system property, falling back to Google's address when the property is unset. AppStart sets that property to the stub's base URL plus "/maps/api/" next to "discovery.url", and clears it on teardown. Tests then get directions and geocoding from the local stub, while shipped builds keep talking to Google. I prefer this to mocking MapsApi inside the activity because the real Retrofit path stays exercised.

The new test starts main and delivers a location 0.018 degrees of latitude north of the lobby, roughly two kilometres and clearly off the site. It then opens directions to "Main Hospital" and builds RoutePreviewActivity from the started intent. The directions call is asynchronous, so the test waits until carNavigationText is non-empty before asserting. It expects exactly "Drive: 1.3 mi, 3 mins", based on the stub's straight drive at 30 mph. That exact string pins both the distance formatting and the duration rounding. I also update the class comment to mention the drive.